In the sticker list, scrolling quickly sometimes makes a cell show the wrong sticker. A recycled row keeps the image of whatever it showed before, or briefly shows the right sticker and then flips to another one when an older load finishes. Each row should always end up with its own sticker, and it should show the square placeholder while that sticker loads. Mismatched thumbnails make users tap the wrong sticker.

In onBindViewHolder the adapter picks imgCut, or img if imgCut is empty. It then loads that URL through Glide into an anonymous SimpleTarget, whose onResourceReady calls setImageDrawable on viewHolder.pic. Because the target is a fresh object on every bind and is not tied to the ImageView, Glide cannot link a new request to the one already running for the same view. So when a holder is recycled, the earlier load is never cancelled, and whichever finishes last wins. The placeholder is probably never applied to the view either, since the target only sets the view when the resource arrives. That would leave the previous sticker visible in the meantime.

I could keep the SimpleTarget and clear the old request myself, for example by tagging the view with the URL and checking it in onResourceReady, or by storing the target on the holder. But loading straight into viewHolder.pic with into(ImageView) already does this. Glide keeps the request on the view, cancels it when the view is rebound, and sets the placeholder and error drawable on the view. The placeholder, dontAnimate, error and DiskCacheStrategy.RESULT options stay as they are. The GlideDrawable, GlideAnimation and SimpleTarget imports become unused and go. A test should scroll a long list fast and confirm every cell settles on its own sticker, with the placeholder shown before each one loads.